The forum's test class already knows how to log in, open the forum screen, find text on a screen, tap a list row and get the category page that is showing. Those steps are private to that one test class. We now want end-to-end tests for the two post screens: the forum's post detail, where a comment goes in through a pop-up, and the detail screen that My posts opens. Those tests need the same steps. They should reuse the existing ones instead of copying them, so that every test walks the forum the same way.

Today PostbarZihuActivityTest has an instance method `open(title, classId)`. It reads the class's own `rule` field to log in with the fixed test phone and password, routes through ARouter to "/nsf/app/PostbarZihu" with the title and id extras, and returns the next PostbarZihuActivity. Next to it sit package-private static helpers: `shows` for an Activity and for a View, `clickRow`, and `page`, which returns the view of the adapter's current fragment. The helpers are static but not public. `open` is neither static nor public.

The new tests live in other packages. One is under the forum's `detail` subpackage, and the other is under a separate `postbar.detail` package. Package-private access stops them from importing these helpers. And since `open` is an instance method tied to the rule field, there is no way to call it without building this test class. So I make `shows`, `clickRow` and `page` public static. I turn `open` into a public static method that takes the AppTestRule as its first argument. Each test class that calls it keeps its own `@Rule` field and passes that field in, so the helper drives the caller's app instance and not a foreign one.

I could move the helpers into a shared utility class, or onto AppTestRule itself. That would be tidier, but it is a bigger move for now. Static imports from this test class keep the change small, and the behaviour of the helpers stays exactly as it is. Their bodies do not change. Only their visibility changes, and `open` gains the rule parameter.

The three existing tests in this class must now call `open(rule, …)`: the default forum with `null, 0`, and class topics with "班级话题", 1. Their assertions stay as they are, so they should pass as before and confirm that the refactor keeps the forum navigation intact. The new PstDetZihuActivityTest uses `open`, `page`, `shows` and `clickRow` to reach a post from the "话题讨论" category and comment on it. PostDetail2ActivityTest uses only `shows` and `clickRow`, because it routes to its own screen. JUnit treats only annotated methods as tests, so making helpers public adds no stray tests.